The view models expose their event and state streams through in-house types (Emitter, ObservableStateFlow, FutureFlags.create(0, 7)) instead of standard kotlinx.coroutines flows. The streams should be plain read-only shared and state flows over private mutable ones, so collectors and tooling work with familiar coroutine types.

BaseCollectionViewModel builds its private mutableEvents with FutureFlags.create(0, 7) and exposes it as an ObservableStateFlow wrapper. Its init blocks also call FutureFlags.create(0, 7) and throw the result away. The other view models follow the same pattern with Emitter, EventChannel and ObservableState. I want mutableEvents to be a MutableSharedFlow<Any?> and events to be its read-only SharedFlow view via asSharedFlow(). I keep the discarded constructions in the init blocks as bare MutableSharedFlow<Any?>() calls so construction behaves as it does now. It is unclear what the 0 and 7 arguments meant. The Java siblings map the same call to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which is the default no-argument form, so I use that.

With no replay and no buffer, emit suspends until subscribed collectors take the value, and tryEmit fails while any collector is subscribed. Callers that relied on buffering probably need a look. MainViewModel, ProfileAndSettingsViewModel and the others move in step, and any subclass or caller still typed against the old wrappers has to be updated too. A test should check that a collector subscribed to events receives a value emitted on mutableEvents, and that a late subscriber sees no replayed value.